Tapping a list row in our Robolectric tests is done several different ways. Some tests use the shadow's performItemClick, some build the row view by hand, and each picks its own settle delay. I want one consistent way to tap a row, so the tests behave the same and stay short.

In this setup-activity test, the row-picking loop looks for the entry whose text starts with the requested row. It then calls shadowOf(list).performItemClick(i) and waits with App.settle(100). Other tests do the same job differently. Some call performItemClick through the shadow and then settle for 300. Others call list.performItemClick with an adapter-built view. LineStopsFragmentTest and MajorResultsFragmentTest each define their own static tapRow. That spread is the problem, and it means the settle time also varies between tests.

I'll add a shared App.tapRow(list, position) that takes any AdapterView and settles afterwards, and replace every copy with it. This covers the grid in MajorResultsFragmentTest too. Here that means the shadowOf static import is no longer needed. The loop in this file keeps its lookup logic unchanged. The change may alter how long it waits after the click, so the setup tests still need a look to confirm they pass. Those tests should keep pinning down that picking the row moves setup forward.